The ad JSON parser is hard to read. `mergeInitJson` calls its second argument `jsonB`, which says nothing about what it holds: the previously saved ad JSON that the init JSON is merged into. Both parsing loops copy the running `pr` total into a throwaway local before storing it in the per-type `SdkConfig.adTimeType*` fields. The `sp` value gets an explicit double cast it does not need. This should be cleaned up to match the naming pass across the rest of the SDK, with parsing results and stored config values staying exactly as they are.

Today `mergeInitJson(initJson, jsonB)` builds a `JSONObject` from `jsonB` and puts the parsed init object under the key "init". The name `jsonB` hides the fact that this is the saved payload being extended, so I am renaming the parameter to `savedJson`. Callers pass it by position, so only the body changes. The method still starts from an empty `JSONObject`, and the catch path is not touched. In both ad-list loops the code adds each entry's "pr" to `pr`, copies it with `int lpr = pr;`, then switches on the ad type (1, 2, 3, 5) to store `lpr` in `SdkConfig.adTimeType1/2/3/5`. Because that copy compiles, `pr` is probably already an int, and `AdSelector` reads those fields into an int `range`. So the local adds nothing, and assigning `pr` directly stores the same value.

For "sp", the code reads it with `getInt` and casts it to double before `setSpr`. The `spr` field is a double, so widening from int happens on its own and the cast is noise. I am keeping `getInt` rather than switching to `getDouble`, because that could change how non-integer or string values are read. This is a rename and cleanup only. The accumulation, the switch cases and the missing default branch all stay the same, so unknown types still leave the config untouched.

The companion renames in `AdSelector`, `AdTimeFile`, `AdApi` and `AdManagerHolder` follow the same aim and do not interact with this file's signatures. A test should pin down behavior. Parse a fixed ad JSON for each type and assert the resulting `adTimeType*` values, each `AdInfo`'s spr, stype and adTime, and that `mergeInitJson` output keeps the saved keys with the init object nested under "init".